The pull-service space enter animation has two problems. Its "enter animation running" flag stays true after the animation finishes, so anything that checks it thinks the animation is still playing. Starting the enter animation again also leaves the earlier animation set running alongside the new one. The flag should go back to false when the animation completes, and only one enter animation should run at a time.

Right now `spaceEnterAnim` sets `enterAnimRunning` to false at the start, returns early if `mViewHolderList` is empty, and otherwise sets the flag to true. It then builds a fresh `AnimatorSet` that plays every `ObjectAnimator` together. Nothing clears the flag when the set ends, so it stays true until the next call resets it. The old `animatorSet` is also just overwritten and never cancelled, so an earlier run can keep animating the same views at the same time as the new one.

My fix is to cancel the existing `animatorSet` before creating the new one, and to attach an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the flag back to false. Cancelling the set also fires `onAnimationEnd` on the old set's listener. That happens before the flag is set to true again, so it does no harm. The existing comments need updating to match.

`CyviRixAnimManager` has the same missing end listener, so it gets the same listener. A test should check three things: the flag is false after the set completes, a second call cancels the first set, and an empty holder list leaves the flag false.